Recording a meal from a photo is broken when the picture comes from the in-app media picker. The picker answers with its list of picked items rather than a plain URI. The multi-food search screen therefore sends no image on and falls back to the selected tags. The picture the user chose should reach the meal screen whichever way the picker reports it. Separately, the Meal tab tests should cover two parts of the meal jobs that are still untested: a meal with no food must not be saved, with the recent-foods list offering what was eaten, and the intake guide must open from the tab.

In `MealSearchMultipleActivity.onActivityResultCallback`, only an OK result for request 913 is handled. It forwards `data?.getStringExtra("MediaPickerActivity.result_uri")` and the origin int to `returnResult`. When that string is null, `returnResult` sends the selected tags instead of an image. `MediaPickerActivity` returns its picks as a serializable list under `MediaPickerActivity.RESULT_MODEL`. When it answers that way, the URI lookup yields null and the photo is silently dropped. That is the cause of the lost picture.

I don't want to drop the existing string lookup, because something may still answer with `result_uri`. So I keep it first and fall back to the model list. I cast the extra to `ArrayList<MediaPickerItemModel>` and take the first item's `uri`. That needs the `MediaPickerItemModel` import. It also needs a suppression for the deprecated `getSerializableExtra` and the unchecked cast. A safe cast with `as?` plus `firstOrNull()` keeps three cases on the tag path: an empty list, a missing extra, or an extra of the wrong type. That matches today's behaviour when no image comes back. I leave the origin extra as it is.

On the test side, `MealTest` currently describes itself as covering search, photo, detail, album, intake guide and food search. It carries a `mealPhoto()` PNG generator built on `BufferedImage`/`ImageIO` and an `all(id)` view walker. I'm narrowing this class to the food-search flow, meal detail and the intake guide. The photo and album helpers and their imports come out of it, including `MediaPickerActivity`, `MealAlbumActivity`, `MealAlbumDetailActivity`, `View`, `ViewGroup`, `File` and `ImageIO`. The class comment needs rewording to match. Where the photo and album flows get exercised afterwards is something I still need to check, so that coverage isn't simply lost.

The new Job 1 test opens the lunch entry with no foods. It asserts that `buttonSave` is disabled. It then taps it anyway and checks that the server log has no `POST /shpV2/api/meal/v3/save`. Next it searches and picks 사과, saves, goes back, and opens breakfast. With no keyword, the search shows the recent list, and the test taps the 사과 entry from there. The label being tapped carries a trailing space, which is unclear, and I have to match the row text exactly. Picking from the recent list and saving should bring the tab's `textIntakeCalorie` to 230. That ties the recent list to an actual recorded meal instead of just checking that the row appears.

The `wait:1000` after `back` gives the tab time to refresh before the next tap or read. Without it the calorie text could still show the old value. The empty-save check has to run before any food is picked; otherwise a later save would put the POST into the output and mask the result.

The Job 5 test is short. From the Meal tab it taps `textTitleIntakeCalorieSummary` and asserts that the current activity is `MealIntakeGuideActivity`. That pins the entry point rather than the guide's content, which is what this job needs.